When a player extracts a core while their inventory is full but already holds the same core, the new core is not dropped at their feet and the inventory-full message does not appear. The core should drop and the message show whenever it cannot fit.

Right now `canInsert` is true when `func_70447_i()` finds an empty slot, or when `func_70431_c(coreStack)` reports that the inventory already holds a matching core. The second test is the problem. Cores stack to at most 1, so an existing copy never gives the new one room. With no empty slot, `canInsert` is still true, so the drop via `Block.func_180635_a` and the "message.itemcore.inventory_full" notice are skipped. The insert path probably cannot place it, and the core is lost.

I could replace the check with a per-slot search for a partial stack. But with a maximum stack of 1, the only usable space is an empty slot, so I keep just the `func_70447_i() != -1` test and update the comment to match. A test should fill every slot, including one with the same core, then extract. It should confirm that the core lands as a dropped item and that the inventory-full message is sent.